Several fragments carry parameter and field names with a meaningless "param"/"local" prefix or placeholder form, such as paramContent, paramUrl, paramBitmap and localHandler. This makes the code harder to read. Rename them to plain descriptive names without changing any behaviour.

In ListCommentFragment, sendComment takes its comment text as paramContent and passes it as the "content" parameter of the post request. The prefix adds nothing, and the same pattern recurs across the other fragments. Examples are the onError callbacks taking paramRequest and paramException, showImage taking paramSrcs, and load and setUrl taking paramUrl. The aim is readability only, so I rename the argument to content and update its single use when building params[2]. The request fields, the URL and the callback logic stay exactly as they are.

One edge case matters. In a method like ShowWapFragment.load, where the argument is assigned to a field named url, calling the argument url would shadow the field and make "url = url" a silent no-op. There I choose newUrl. For sendComment, content collides with nothing I can see in the method, but I should still check the class for a field of that name. No test is needed beyond confirming that everything compiles and comments still post as before.